The personal main screen's view model no longer builds against the current cashback, auth and chat APIs. The cashback subscription in onResume runs on a scheduler with an unclear name and should move to the standard IO scheduler. A signed-out user has no session, so onStart passes a null chat config on. The chat API must accept that null without failing, and EmptyChatController should keep returning false for it. The screen should behave as before: cashback visibility, the Chat section flag and the combined notice flags all stay the same.

In onResume the view model subscribes to cashbackRepository.getState() on a scheduler referenced as qb.a_2.b_5, a name whose meaning is unclear. It observes on the main thread and shows cashback for any state except Idle. In onStart it calls authManager.getSession()?.config and passes the result to chatInteractor.sendDocument and isDocumentValid. The comment there already says a null config is passed on. However, ChatRepository declares both methods with a non-null ChatDocument. The nullable call site and the contract therefore disagree, and the accessor style on the auth manager no longer matches.

I will switch the cashback source to the repository's pager() stream and subscribe on Schedulers.io(), the usual RxJava place for repository work, while keeping observeOn on the main thread. I will read authManager.session as a property. Rather than adding a null guard in the view model, I will make the ChatRepository signatures take ChatDocument?. That keeps the documented behaviour of forwarding null, and each implementation decides what null means. EmptyChatController just returns false and does nothing in sendDocument. Every other ChatRepository implementation still needs a look so it handles null explicitly. OrCombiner gets non-null upper bounds (T1 : Any, and so on), probably so its type parameters fit RxJava 3's non-null BiFunction. The Boolean casts inside it remain.

Tests should cover three things. A null session must reach isDocumentValid(null) and set the Chat section visibility from its result without throwing. Cashback visibility must be updated on the main thread from the new stream, with an error hiding it. OrCombiner must return true when either flag is true and false only when both are false.